The declaration index repository still builds its entries, both the lookup result and each entry read from the index XML, with the ajuste-anual-specific declaration class. Other code now works with the shared identified model. The index should use that same type so both agree.

Right now `findDeclaracao` creates an `AjusteAnualDeclaration` from the id. It marks it complete and sets the exercise from `AJUSTEANUAL.EXERCICIO`. The XML loading loop also creates one per element, filling CPF and name from the element's attributes. The loop's `id` comes from `buscarIdPorCpf` and is null when no entry in `ids` has that CPF. So whatever type I build with must accept a null id. The new collection test constructs `IdentifiedModel(null)`, which suggests it does. Switching both sites to `IdentifiedModel` keeps the rest of each method untouched.

In `findDeclaracao` the variable is still declared as `Declaration`. `IdentifiedModel` must therefore be assignable to it and expose `getCompleta` and `getExercicio`. That still needs a look, as do `getCpf` and `getNome` for the loop. Any remaining references to `AjusteAnualDeclaration` elsewhere, in the loader or callers that cast index entries, also need checking. A test should pin down two things. `findDeclaracao` never returns null and carries completeness and the exercise year. Loading an index containing a CPF unknown to `ids` yields an entry with a null id rather than failing.